The movie resume writer runs its database work through classes and methods with opaque names: it implements an interface called u_2, takes a v_2, and queries with D, c and e. Nobody can tell from reading it that it is a Realm write transaction that finds a movie by name and records resume progress. This write and its sibling writers should be expressed in the standard Realm transaction API, so that they are readable, checkable against Realm's documentation, and consistent with the rest of the app's store code.

MovieResumeWriter currently implements u_2 and does its work in i(v_2 realm). Going by the class comment, for every kind it queries MovieModel by "name" equal to the resume's name, takes the first match, and if one exists marks it recent and copies the progress and last position. Kind 0 leaves the stored tmdb id alone, while the other kinds also copy it. The calls D, c and e are unclear names, but they are clearly a query builder, an equality filter and a first-result lookup. I want the class to implement Realm.Transaction with execute(Realm), and to use where, equalTo and findFirst.

I am mapping calls one for one and not folding the three nearly identical switch branches together. The behaviour stays exactly as it is: same lookup key, same setters, the same null check that makes a missing match change nothing, and the tmdb id difference between kind 0 and the others. Merging the branches is a separate cleanup. I would rather not mix it into a rename, where a slip in the kind 0 case would be hard to spot.

The same conversion has to happen in SeriesResumeWriter and in RealmBatchWriter. In RealmBatchWriter, D(...).d().a() becomes findAll().deleteAllFromRealm() and C becomes insertOrUpdate. That class also carries a listener role through ListenerEvent, with an EventInfo constructor. Callers of that role probably need a look before it can go. Anywhere that still passes these writers to a method expecting u_2 also needs updating. A test should check three things: a resume for an existing name sets is_recent, pro and position; kind 0 leaves tmdb unchanged while kind 1 updates it; and an unknown name leaves the store untouched.